The map screen's Kotlin code reads poorly. The layout setup passes the bare numbers -1 and -2 for layout sizes, and it needs a comment just to explain what they mean. Every log call goes through the awkward `Timber.Forest.d` form, not the usual Timber call. The geocoding helper also reads latitude and longitude twice, once with the results thrown away. I'd like this file brought in line with normal Kotlin and Android style so it is easier to maintain, without changing how the map, the expand button, the external-map intent or the geocoding behave.

In `onCreateView`, the fragment's map view goes into a new `RelativeLayout` with `LayoutParams(-1, -1)`, and the expand button gets `LayoutParams(-2, -2)` aligned to the parent's right and bottom. Two lines of comment explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and also how the map and the button are placed. The named constants on `RelativeLayout.LayoutParams` have exactly those values, so I'll use them. That makes the magic-number half of the comment redundant, and I'll keep only the sentence about the map filling the layout and the button sitting over its bottom-right corner. The layout behaves the same.

The logging calls in `onResume`, `launchViewExternalIntent` and the address-lookup helper all use `Timber.Forest.d`. In Kotlin, the companion-style `Timber.d` resolves to the same forest, so the shorter form logs the same messages through the same planted trees. I'll change all five calls and leave each message string alone. Planting or configuring trees doesn't come into it.

In the geocoding helper, after the null-or-empty check on `address`, the code calls `location.getLatitude()` and `location.getLongitude()` as bare statements and discards the results. The next line calls them again to build the `LatLng`. Both are plain getters on `Address`, so the discarded calls do nothing, and I'll delete them. The behaviour around them stays as it is: a null `strAddress` is searched as "", up to 5 matches are requested and only the first is used, an empty or null result returns null, and any exception is caught and its stack trace printed. I also considered switching to Kotlin property syntax (`location.latitude`), or using it in `onResume` for `getUiSettings()`. That would touch many more lines for no gain in this cleanup, so I'll leave it. Elsewhere in the project, redundant casts on `findViewById` are being dropped in the same spirit, so it belongs to the same cleanup.

None of this changes behaviour, so tests only need to confirm that nothing moved. The map should still fill its container with the button at the bottom-right. The geocoding helper should still return the first match's coordinates, and still return null when the geocoder finds nothing. The log messages should appear as before. A manual check of the map screen plus a compile is probably enough.